The share-history delete task reports its outcome to the screen's handler as bare integers (0 for a network error, 8 for success). Nothing ties these numbers to what the share-management screen expects. Senders and receivers should agree through named codes owned by that screen.

Today DeleteShareManageTask posts its result to a Handler. It sends 0 when doPost throws, 8 when the delete succeeds, and 6 otherwise. These literals match only by convention with the switch in the share-management screen. Other tasks reuse the same small numbers with different meanings: 0 everywhere, 6 for a failed feedback delete. So a mismatch goes unnoticed. I want the task to refer to the constants that ShareManageActivity declares, NET_ERROR and DELETE_SHAREMANAGE_SUCCESS. The receiving screen then owns the code set, and a rename or renumber is caught by the compiler. A shared engine-level constants class would bring back the cross-screen collisions. That means importing the activity into the engine package, which the sibling tasks are also doing.

The failure branch still sends 6, and I still need to check which constant ShareManageActivity expects for a failed delete. A test should check that each outcome (exception, success, failure) reaches the handler as the code the activity's switch handles.